The saved-creations fragment passes bare numbers and strings to Android APIs: raw metadata keys 19 and 18 for video size, and a literal "layout_inflater" service name. Readers must rely on a comment or memory to know what these mean. The calls should use the platform's named constants so their intent is clear and checkable, with behaviour unchanged.

Right now FragmentMagicalSaved reads each saved video's dimensions through MediaMetadataRetriever.extractMetadata(19) and extractMetadata(18). Only a comment says that 19 is height and 18 is width. GridAdapter's constructor asks for "layout_inflater" by its literal string. These are the values behind MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and Context.LAYOUT_INFLATER_SERVICE, so I can swap in those constants without changing what the code does. Once the height and width keys carry their own names, the comment explaining them is redundant and can go. The argument order into MyCreationVideoData stays the same: height first, then width.

The same cleanup is going into sibling classes: FragmentLyricalSaved's inflater, SDK checks against Build.VERSION_CODES, intent actions and extras, and the animation pivot type. This file should match them. The surrounding try/catch that swallows exceptions stays as it is. That includes a null from extractMetadata when a file lacks video tracks. There is no new logic to test. I just need the build to compile and the saved grid to list videos with their sizes as it did before.